Rewarded video show events only get a network platform and code ID when the resolved platform is one we do not support. Supported networks, the common case, are reported with no platform. Whenever a non-empty platform name is resolved from the shown ad, it should be recorded so reporting can attribute impressions correctly.

In RewardVideoAdapter, supportFrom comes from normalizePlatform applied to the shown ad's platform and custom platform names. The event builder is then given the platform, the ad network rit ID and an ext value only when isSupportedPlatform returns false. That condition is backwards: recognised networks are never tagged, and only unrecognised names get through. The interstitial and AppConfig paths have the same problem with isKnownPlatform. The rule I want is the same everywhere: tag the event when there is a non-empty platform value. Whether that value is supported or known is a separate question and should not decide whether we record it.

I'll change the guard to !isEmptyPlatform(supportFrom), the same form as the other adapters, and leave the pulse call and the builder chain as they are. I still need to confirm that isEmptyPlatform treats null and blank strings alike, because normalizePlatform may return either. A test should check three cases: a supported platform name sets both platform and codeId on the builder, an empty result leaves the builder untouched, and a null showAd skips the block entirely.